Several names around the app's shared resources and settings are misleading. The launch counter in the settings is called noTime, although the app increments it on every start and uses it to decide when to show the rating and more-games overlays. The shared `u` object is called "overlay" in one place and "shapeRenderer" in screens, yet screens hand it to the skeleton renderer and draw the hero and enemies with it. The Stage is called "hud". Please rename these so they say what they are. Behaviour and the saved preference key must stay exactly as they are.

Right now the app loads GameSettings into a field named save, bumps save.noTime on each launch and saves at once. Later it reads that count: the rate overlay is requested when the user has not rated and the count is a multiple of 3, and the more-games overlay when it is a multiple of 5. The name noTime says none of this, so I am renaming the settings field to launchCount and the app's own field to settings. The Stage field hud becomes stage, which also matches the existing getStage(). The `u` instance is the odd one. The app calls it overlay, BaseScreen calls it shapeRenderer, and it is handed to skeletonRenderer and to the render(...) calls on the hero and enemies. So it behaves like a polygon batch, and I am naming it polygonBatch in both places, with getOverlay() becoming getPolygonBatch().

The key risk is persistence. GameSettings reads and writes the counter under the key "notime". If I renamed the key as well, every existing install would restart its count at 0 and the overlay schedule would shift. So the key string stays as it is and only the Java field changes. The accessor rename touches every caller. BaseScreen's constructor and the screens that use shapeRenderer (OptionsScreen, LevelSelectScreen, LevelScreen) need updating, and other callers of getOverlay() or noTime probably need a look too. I am fixing LevelScreen's misnamed queueFont/getFont, which load a .tmx map, at the same time as queueMap/getMap in Assets.

Since nothing should change in behaviour, a test should check two things. First, that a stored "notime" value loads into launchCount and is written back under the same key. Second, that the 3/5 modulus conditions on launchCount still request the same overlays.